The downloader tests include a case for a file served with no content length (chunked). That case pins behaviour the downloader is not meant to guarantee, such as no progress percentages for unknown-length files. The suite should keep only the fixed-length and missing-file download cases.

Right now the test server has a "/files/chunked.zip" context that calls sendResponseHeaders with length 0, so the firmware bytes go out chunked. The download test then fetches it and asserts two things: the written file matches the firmware bytes, and the listener sees exactly "start" then "success", with no progress events. That second assertion makes it a contract that an unknown-length download reports no percentages. I don't want the downloader held to that. How it reports progress without a length is probably still open, and the test would fail on any reasonable change there.

I could loosen the assertion to check only the first and last events. But then the case adds little beyond the fixed-length download test, so I will drop both the server context and the test block. The "fw.zip" success path and the "missing.zip" start/failed path stay as they are. After that I need to check whether the OutputStream import, and possibly assertArrayEquals, are still used anywhere else in the file, and remove them if not.